When the server answers a request on the collection screen with a nonzero error code, the message toast appears but the pull-to-refresh spinner keeps spinning indefinitely. A failed refresh should end the refresh animation so the list is usable again and the user can retry.

In CollectionActivity.onSuccess the response is cast to RequestResultBean. When getError() is 0, the success branch handles actionId 1 and presumably stops the refresh there. The else branch only calls ToastUtil.show with the server message and never touches collectionListRefresh. A server-side error therefore leaves the SmartRefresh header stuck in its refreshing state, and the existing comment even records that finishRefresh is never called. The fix is to call collectionListRefresh.finishRefresh() after the toast in the error branch and to reword the comment so it matches.

Other list screens in this batch (PosterWorkActivity, TemplateSubjectctivity, SearchActivity, AccountIndexActivity) get the same treatment. All of them also end load-more, and AccountIndexActivity rolls the page counter back. I only end the refresh here. Whether this screen uses load-more, and whether onError already finishes the refresh, still needs a look. A test should return a nonzero error and confirm that the toast is shown and the refresh state ends.